The gesture controller for the video player is typed against an unclear player type, `r0.y_2`. When a seek gesture ends, it reaches into the PlayerView's internal fields and short-named methods to bring the controls back. This is fragile and hard to read. It should use the standard Media3 `Player` interface and PlayerView's public API instead. Behaviour should stay the same: the controls reappear after a seek on non-live content.

Right now `PlayerGestureController` stores its player as `r0.y_2` and takes it as a constructor argument of that type. In the release path, when `resumeAfterSeek` is set and the content is not live, it reads `playerView.z` as a control view. It then reads that view's `q` as a layout manager, calls `f()` on it, and finally calls `ownerPlayerView.f(ownerPlayerView.e())`. I can't trust what those short names mean. Judging by the surrounding intent, the whole sequence probably just shows the controller. So I'm replacing it with `PlayerView.showController()`, the public call for that job. I'm not keeping the field-poking sequence with readable names, because it depends on PlayerView internals and would break on any library update.

`ControlsHideTask` has the same block, so it needs the same swap. It also calls `player.s(player.I(), position, false)`, which I'm changing to `seekTo(getCurrentMediaItemIndex(), position)` on `Player`. I still need to check what that `false` argument did, to make sure dropping it changes nothing. Anything that constructs `PlayerGestureController` has to pass a Media3 `Player` now, and PlayerActivity probably needs a look. A test should check that finishing a seek drag on non-live content shows the controller, that live content does not, and that a stale hide request neither seeks nor shows the controls.